Callers of the shared navigation and logging helpers use several different names for the same operation. Activity launches go through startActivity or start, and debug logging goes through log, debug, logWithTag, info or error. Every call site should use one consistent name per operation, so the code reads uniformly and the scattered aliases can be retired.

In this list screen, the static start method builds an Intent carrying the id and hands it to ActivityJumper.startActivity. createRequest formats the review URL, increments pageIndex after use, and logs the URL through Logger.log. Elsewhere in the project, similar screens launch activities through ActivityJumper.start, and log through Logger.debug, Logger.info, Logger.error or Logger.logWithTag. Request objects in those screens use setRequestTag, and one of them uses addRequest. I am settling on jump for launching, d/i/e for logging (tagged and untagged forms), and setTag/add for requests, and applying that across every caller in the same sweep.

In this file, the change is only the rename of two calls. The Intent contents, the pageIndex increment and the URL arguments stay the same. I still need to check that ActivityJumper.jump and Logger.d exist with matching signatures and behave like the calls they replace. After that I need to grep for leftover old names, because other files change too. The main check is that the project compiles and that this screen still opens and logs the request URL.